The service-reference and component-interface classes wrap every delegated call in a redundant cast to the type the class is already parameterised with. Many getters also store the result in a temporary before returning it. This makes the delegation code noisy and triggers redundant-cast warnings. Each delegating method should just forward the call on the typed field and return its result directly. Behaviour and public signatures must stay exactly as they are.

SCAComponentFcSR extends ServiceReferenceImpl<SCAComponent>. Every method, including setName, getName, getComponent and the create/start/stop/destroySCAComponent calls, currently casts service to SCAComponent before calling it. Because the superclass is generic in SCAComponent, the field is probably already typed as SCAComponent, so the cast does nothing at runtime and only clutters the code. getName and getComponent also copy the result into a local ret just to return it. I'll call the methods directly on service and return the result inline. I'll keep the throws SCAException clauses and the @Override annotations as they are.

The same pattern appears in SCAComponentFcInItf, which extends TinfiComponentInterface<SCAComponent>. There I'll drop the cast on impl and keep the null check on impl that throws NullPointerException with its existing message. The HelloWorldChild, HelloWorldComposite and HelloWorldClient service references need the same cleanup. In HelloWorldChild I'll also remove the trailing bare return statements. I still need to confirm that the field in ServiceReferenceImpl and TinfiComponentInterface really has the generic type. If it were raw Object, removing the casts would not compile, and I would need to adjust that base class instead. Behaviour should not change, so existing tests that invoke these references should pass unchanged. A test worth pinning down is that each forwarded call reaches the bound implementation and returns its value, including for getComponent.